The GUI's conversion of accepter definitions handles the SSL settings by hand. When an accepter definition goes to the server and comes back, its SSL info keeps only the server alias, and it uses a special XML shape unlike the other nested beans. Any other SSL setting is probably lost on the way. Accepter definitions, including every property of their SSL info, should survive a round trip through the XML intact. The converter registration for the system request and response wrappers should also be made as plain as the other registrations.

Today `register` builds a `SystemRequestConveter` and a `SystemResponseConverter`, calls `setNextConverter(controller)` on each, and then registers them. Accepter definitions go through a dedicated `AccepterDefinitionConverter`, a `BeanConverter` subclass. On marshall it turns the `sslInfo` property into a bare `serverAlias` element, or into an empty string when the alias is null. On unmarshall it builds a fresh `AccepterSslInfo` and fills only the alias from `getChildText`. Whatever else `AccepterSslInfo` holds is probably never written and never read back. Every new field would need the hand-written code extended, and the `sslInfo` element looks unlike every other nested bean.

The file already has a converter that handles a nested property by delegating to the controller. Its unmarshall path takes the first child of the property element and passes it to `controller.unmarshall`. That is the general mechanism this case needs. So I plan to delete `AccepterDefinitionConverter`. In its place I register a plain `BeanConverter` for `AccepterSslInfo` under `accepterSslInfo`, and a `NestingConverter` for `AccepterDefinition` under `accepterDefinition` that names `sslInfo` as its nested property. Both go through `controller`. The SSL bean then marshalls all its properties like any other bean. A further subclass with more hand-written string building would repeat the same flaw.

The wire format changes: `sslInfo` will now wrap an `accepterSslInfo` element instead of a bare `serverAlias`. The server side of the conversion probably has to agree, and that still needs a look. For the system request and response converters, I drop the `setNextConverter` calls and register them the same way as the others. I still need to check that those two classes no longer depend on a next converter being set; otherwise conversion through them would break. A null `sslInfo` needs care. The nesting unmarshall sets the property only when the element has children, so an empty `sslInfo` element leaves it null rather than creating an empty `AccepterSslInfo` the way the old code did. How the nesting marshall writes a null value should be checked.

A test should round-trip an `AccepterDefinition` whose `sslInfo` has a server alias and any other populated fields, and assert they all come back equal. It should also round-trip one with `sslInfo` null and expect null back. A third test should push a system request and a system response envelope through the controller, to confirm they still convert without the explicit next converter.